On a later launch (not first use) with no network, the splash screen only shows the "请您检查网络后重试" toast and schedules nothing, so back is the only way out. If the network comes back while the splash is still showing, back gets swallowed and the user is stuck on a screen that will never move on. Back should still leave in that case. Separately, the delayed move to the guide or main screen should not fire after the splash has been destroyed.

Right now onKeyDown swallows back whenever NetUtils.isNetworkAvailable(context) is true at the moment of the key press. It does not check whether this launch actually scheduled a move. The offline branch of a later launch only toasts. So if connectivity returns while the splash is up, back returns true, nothing ever navigates, and the user is trapped. The delayed tasks are also posted on a fresh new Handler() each time. Nothing keeps a reference to them, so onDestroy can't cancel them, and SplashToGuideTask or SplashToMainTask may still run after the activity is gone.

I'll record the launch-time decision in a boolean, offlineLaunch, which is set in the offline branch. I'll make it part of the swallow condition alongside the current network check, so back reaches super.onKeyDown whenever no move was scheduled. Re-checking the network at key time isn't enough, because the network state can change after the launch decision was made. I'll also hold a single Handler in a field and use it for both postDelayed calls. Then onDestroy can call removeCallbacksAndMessages(null) before detaching the presenter. The first-use path still swallows back online, which is intended, since a move is pending there.

The test should launch offline, check the toast, restore the active NetworkInfo, and dispatch back down and up. It should then assert that splash.isFinishing(). MainActivity's onKeyDown also needs to stop returning true for every key, so that non-back keys such as volume reach the default handling. Its test should assert that a volume key is not consumed.